Reports are supposed to carry the user's location, but the home screen never asks for location access. Unless the user grants it somewhere else, reports go out without coordinates. Opening the home screen should prompt for fine and coarse location whenever they are not yet granted, and should not prompt again once they are. The user may refuse, and the app must keep working normally in that case. Only the location is lost.

Today HomeActivity requests runtime permissions in one place only: the photoButton click handler. That handler goes through CAMERA and WRITE_EXTERNAL_STORAGE, collects the ones checkSelfPermission reports as not granted, and either calls capturePhoto or requests the missing ones under REQUEST_PERMISSIONS. Location is never requested, so the lat/lon fields that reports can carry are probably empty for most users. Copying the loop into onCreate for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION would work, but it would duplicate the logic. I'd rather pull the loop out into a private helper that takes a request code and varargs permissions, requests only the missing ones, and returns whether all of them were already granted. The photo button then becomes a single call that still runs capturePhoto only on true. The location request at the end of onCreate ignores the return value, because a refusal shouldn't block anything. It gets its own code, REQUEST_LOCATION, so that it stays distinct from REQUEST_PERMISSIONS. If there is an onRequestPermissionsResult handler keyed on REQUEST_PERMISSIONS, it still needs a look so that the location result doesn't trigger a photo capture.

The test should cover both cases. With both location permissions denied, setting up HomeActivity must leave a last requested permission equal to exactly the fine and coarse pair, in that order. With both granted, a fresh activity must have made no request at all, which also confirms that nothing else is asked for at startup.